In the video task, if a rewarded video fails to load, or the ad setup throws, every later tap on Start keeps waiting for that first attempt and never loads a new video. The user is stuck and can't earn the video reward. After a failed load, the next tap should try again normally.

In TaskActivity, the isClickedOnVideo flag marks that a tap is waiting for a rewarded video. It is cleared only in the close handling and in onRewarded. onRewardedVideoAdFailedToLoad is empty, and the JSONException catch around the ad setup only prints the stack trace. So a failed load leaves the flag set, and later taps probably treat a video as still pending. The simplest fix is to clear the flag on both failure paths rather than reworking how taps are gated. I also need to update the comment near the close handler, because it claims the flag is cleared in only two places.

The test in TaskTest should set Constant.videoIds to an empty unit id and tap Start. After settling, it should put a real unit id back and tap again. It then checks that no toast appears and waits for txtSuccessVideo to read "1".